The broadcast receiver that serves the brightness screen, the widget screen and the widget service has field names that say nothing true about what they hold. The int that picks which branch onReceive takes is called getFirstSetBitPos. The object each branch casts is called setVolumeHitInfo. In the widget branch, the toggle button is held in a local called isServiceRunning. Anyone reading or changing this receiver has to work out from the casts what each name means. Give them names that describe their role, and leave the receiver's behaviour exactly as it is.

Today MultiBroadcastReceiver takes an Object and an int in its constructor and stores them in two public final fields. onReceive switches on the int. Case 0 casts the object to BrightnessFragment2 and handles brightness actions. Case 1 casts it to WidgetFragment and handles only bc_set_is_widget. Case 2 casts it to WidgetService and reacts to bc_widget_set_widget_icon. The fields are named getFirstSetBitPos and setVolumeHitInfo. Both read like method names and have nothing to do with bits or volume. The class comment repeats those names, so the comment is no clearer than the code. The constructor parameter is already called target, which shows what the field should be called.

I am renaming the int field to kind and the object field to target, and updating the class comment to match. That way the comment reads naturally: kind selects the branch, and target must be of the type that branch casts it to. The sibling SeekBarListener is getting the same treatment, with kind for its selector and owner for its fragment, so the two classes will use the same word for the dispatch value. I considered a stronger refactor, such as an enum or separate receiver classes per target. That would change constructor signatures and every call site, and it goes beyond a naming cleanup, so I am keeping the shape and renaming only.

In the widget branch, the local isServiceRunning holds the ToggleButton found by R.id.widgetToggle. It is not a boolean, so the name misleads, especially since it sits next to startWidgetService and stopWidgetService calls. Calling it widgetToggle matches the view id. The logic stays identical. It reads the isWidget flag, defaulting to false. It starts or stops the service. It detaches the listener, sets the checked state, and reattaches widgetFragment as the listener.

Both fields are public, so code elsewhere may read them by name. I still need to search the project for getFirstSetBitPos and setVolumeHitInfo on this class before I finish. Constructor order stays (target, int), so callers that construct the receiver need no change. This is a rename only, so the test that matters is behavioural. For each kind, the receiver should still cast target to the right type and react to the same actions. For kind 1, the toggle's checked state should follow the saved isWidget flag, and the fragment should be restored as its listener.